In ConversionFile, the conversion-table rows are filled by passing bare numbers 0 to 6 to IfThenOrder.getOrder, and ConversionFrame does the same when wiring editors and captions. A reader cannot tell which logical column each number stands for without cross-checking elsewhere, and a wrong index would slip through unnoticed. The column references should read by meaning, with the same behaviour as now.

When the 4-element vector case is read, the code adds a row and sets seven cells through IfThenOrder.getOrder(0) up to getOrder(6). Those are the if-field, the comparison (fixed to CONVERSION_EQUAL), the then-value, the replace-from and replace-to values, the else choice (CONVERSION_NOT_ELSE) and a null else-replace-to. The numbers are logical column indexes that getOrder maps to grid positions. Their meaning only shows through the caption keys that ConversionFrame assigns. So I want named logical-column constants on IfThenOrder: IF_FIELD, COMPARISON, VALUE_THEN, REPLACE_FROM, REPLACE_TO, ELSE and ELSE_REPLACE_TO. I will use them here and in ConversionFrame, where the editor setup, the captions and the replace-from choice editor all index columns the same way.

I am keeping getOrder as the single mapping point rather than hardcoding grid positions. That way reordering the columns stays a change inside IfThenOrder alone. The constants have to keep the values 0 through 6 in their current sense, or rows would land in the wrong columns. The size-4 branch's vector element mapping stays the same, and the else branch probably needs a look for the same raw indexes. A test should load a four-field line and check that each value ends up in the cell whose caption names it.